After sign-up or sign-in, the signed-in user should be stored through the same session object that the app later reads the current user from. Today the login and register screens each keep a separate session holder just for saving, which is easy to wire inconsistently.

Right now RegisterActivity has a public UserSession field. In onRegistered, a 200 response's payload is parsed into a LoginResponse with Gson and passed to userSession.saveUser, and then RegistrationSucess opens. LoginActivity does the same with result.data. The current user, though, is read through AdsManager.getUser, which returns getSession(). So two objects have to be supplied to each screen, one for writing and one for reading.

I'll give AdsManager a saveUser that hands the user to a UserSession built on AdsManager's own prefs. Both activities can then hold only an AdsManager and call saveUser on it. Keeping the UserSession logic, rather than copying its key writes into AdsManager, avoids duplicating how the user and token are stored. I still need to check that getSession reads the same keys UserSession writes. Whatever assigns these public fields also has to change. The refusal path stays as it is: a null response, missing status, or non-200 code saves nothing. A test should check that after a 200 response, AdsManager.getUser returns the payload's user, and that nothing is stored on refusal.